The Twitter sign-in callback is written against classes and members with short, unclear names (d, i, n, o, a, b, N, F and similar) instead of the Twitter SDK's documented API. Nobody can tell what it does without tracing each symbol, and it breaks whenever those names shift. I want it written against the SDK's public types and accessors, with the same behaviour. A failed login or a failed credential check still reports sign-in failure, and a good one still yields a profile with name, id, full-size image URL, token, secret and provider "TW".

Today VerifyCredentialsCallback extends a generic type d parameterised on q. It overrides a for failure and b for success. On success it pulls a token object n out of result.a.a(), gets a singleton o via o.o(), and calls the static o.m(). It then reads an active session from twitterCore.g.d(), falling back to twitterCore.h_3.d(), and throws IllegalStateException if both are null. It builds an AccountService through twitterCore.n(activeSession).a() and calls verifyCredentials(false, false, ...) with an anonymous d<m>. That callback fills a UserProfile from fields N, n and F, and the token and secret from session.b and session.c. The logic is fine; the problem is that every name is unclear, so reviewing it means guessing what each letter means.

The fix is to express the same flow with the SDK's public surface. The base type becomes Callback<TwitterSession> with failure and success. The result payload is result.data, and the token comes from getAuthToken() as a TwitterAuthToken with token and secret. The core is TwitterCore.getInstance(), and the account service comes from getApiClient(activeSession).getAccountService(). The inner callback becomes Callback<User>, reading name, idStr and profileImageUrl. I'm keeping the "_normal" stripping and the null email, since the verify call is still made with the same false, false arguments. Both failure paths still go to CoroutineUtils.onSignInFailed.

The one spot that isn't a pure rename is the session lookup. The current code probes two stores directly and calls o.m() beforehand. I would rather ask getSessionManager().getActiveSession() than reach into the core's internal fields. I believe the session manager is what those two stores sit behind, but I still need to confirm that dropping the explicit second-store fallback and the o.m() call doesn't lose a session that was previously found. I also need to confirm o.m() had no side effect the flow relied on. The IllegalStateException for a missing session stays as it is.

Other call sites that construct this callback, or that use the same short names for the SDK, probably need the same treatment. The build also has to resolve the com.twitter.sdk.android.core packages, so the dependency setup needs a look. SignInCallback, UserProfile and CoroutineUtils are untouched.

A test should pin down the mapping. Given a User with a name, an idStr and an image URL ending in "_normal", the profile should carry the name and id, the URL without "_normal", a null email, the token and secret from the original sign-in auth token (not from the active session), and provider "TW". It should also check that a failure from either the outer or the inner callback calls onSignInFailed exactly once. Finally, with no active session, success should throw rather than call the account service.